View IDs in several screens still carry old screen-number prefixes such as `p11_` and `p10_` (for example `et_p11_tour_bonus_phone` or `p10_btn_dear_people_call`). Those numbers mean nothing to anyone reading the code, and they make IDs harder to find and keep consistent. The IDs should be renamed to plain descriptive names, and every binding, lookup and test that uses them should still resolve, so the screens keep working.

The tour bonus binding class looks up its views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses `R.id.et_p11_tour_bonus_phone`, `_card` and `_name`, plus `btn_p11_tour_bonus_continue`, the button that also gets the click listener. These are required lookups, so if the layout IDs are renamed and this class is not updated, binding fails when the fragment is created. The same applies to the `@BindView`/`@OnClick` annotations in `TourBonusFragment`, which must carry the same new names. For this binder I only swap the ID constants. The field names, the description strings such as "field 'etPhone'", and the debounced click wiring stay as they are.

The rename runs wider than this screen. The privileges, open-account, tax-recoupment certificate and dear-people screens use `btn_p11_`, `rv_p11_` and `p10_` IDs in the same way. The layout XML files probably need the matching renames, and I should search for any leftover `p10_`/`p11_` references. The tour bonus tests reach the fields and the continue button by ID, so they move to `et_tour_bonus_*` and `btn_tour_bonus_continue`. If those tests still find every view, type into the fields and check the button's enabled state, that shows the new IDs resolve in the real layout.